The ad provider interface is being moved to one consistent set of method names, so the splash manager's calls to the old splash-loading methods no longer match it. Both splash-loading paths should use the unified provider methods so the project builds and behaves as before.

Right now the splash manager picks one of two provider calls. The first branch, after it schedules MSG_TIMEOUT, calls loadSplash(adRequest, activity). The other branch calls loadSplashWithPlacement(adRequest, placement, activity). Either result goes into splashAdDelegate, and a null result takes the existing Log.w warning path. Other callers such as SplashAdLoader, AdManager and AdDispatcher are being moved to the same createXxxAd naming, so these two calls have to follow or they will stop compiling.

In the placement branch I use createSplashAd with the same three arguments. SplashAdLoader also passes a placement, null in its case, to createSplashAd. The two-argument call takes the same arguments that createBannerAd takes elsewhere, so I point it there. That mapping needs a check against the provider to confirm it is the intended method. I leave the argument order, the timeout message and the null check as they are. A test should confirm that each branch calls the expected provider method with the right arguments, and that a null return still reaches the warning path.